The shared `ConfigStore` and `AppInfo` now live in single canonical packages. This login file still imports them from old core-module paths, so it drifts from the rest of the app. It should use the consolidated locations so every module references one definition of each class.

Right now this login file imports `ConfigStore` from `app.modules.core.base.config` and `AppInfo` from `app.modules.core.platform.info`. Across the codebase these two classes are referenced from many different packages. Other files are moving to `app.common.config.ConfigStore` and `com.dalrotia.mdp.shared.info.AppInfo`. If this file keeps the old paths, it either stops compiling once the old classes go away or points at a second copy of the same concept. The fix here is to repoint the two imports at the shared locations. The rest of the imports, like `applyFont`, `AppVersionUtils` and `LoadingOverlay`, stay as they are.

I am not adding aliases or keeping the old packages as re-exports. That would leave two names for one class, which is the very split being removed. I still need to check that the members this file uses on `ConfigStore` and `AppInfo` exist with the same signatures at the new locations. Another file that moves alongside this one is also switching callback names (`onRequestFailed` to `onError`, `onResponse` to `onSuccess`), so the APIs may not match exactly. A compile of the login module, plus a smoke test that the login screen still reads config values and the app version, should confirm the move.